In the purchase list arrival screen, an item with no image, or whose first image URL is empty, sometimes shows another item's picture when the list scrolls. Items without an image should always show the default placeholder, so users aren't misled about what they bought.

Right now the adapter's bind code loads an image into holder.commodityImage only when bean.getImgUrlList() is non-empty and its first entry is non-empty. It calls ImageLoaderUtil.displayRoundImage with R.mipmap.lsy_sales_def_bg as the placeholder. When that check fails, nothing touches the ImageView. Views are probably being recycled, so a holder that earlier showed a product image keeps that bitmap for an item with no image. That is the stale picture.

The fix is to reset the view in the missing-image case. I'll set the same lsy_sales_def_bg resource directly in an else branch. I could instead send a null URL through displayRoundImage, but I don't know how it treats null, so a plain setImageResource is more predictable. One visual difference: the loader draws a rounded image (12) and the plain resource probably isn't rounded. That seems acceptable for a placeholder. A test should bind a holder with an image item, then rebind it with an item whose list is empty or whose first URL is empty, and check that the placeholder drawable is what shows.